The nickname validation loop in EditNickNameFragment keeps the current character in a variable called `ss`, which tells a reader nothing. Related code has similar unclear names. Give these variables names that say what they hold so the validation logic is easier to read, with no change in behaviour.

The nickname check walks the text one character at a time. A character in the range 0x4E00 to 0x9FA5 adds two to tCount. ASCII letters, '-', '_' and digits add one each. Anything else shows the imkit_nick_setting_limit_char toast. Each character is held in a `char ss`, a name that suggests a string, which makes the range checks harder to follow. I'm renaming it to `ch` everywhere in that loop. The bounds, the order of the checks and the counting all stay exactly as they are. The `s_length` local can stay; it is clear enough.

The same cleanup applies elsewhere. The `s` parameter of onPermissionsError becomes `reason`, the `u` from "userLevel" becomes `userLevel`, and the `q1` locals in ChatQAFakeModel become `q`. Each one is purely local, so no callers have to change. A test should check that the results for Chinese, mixed, digit and invalid input are unchanged, including when the toast appears.